The chat screen's in-hospital tag subscription leaks. After a message is sent, the page setup runs again and subscribes anew, and the previous subscription stays alive. Each send stacks up another live subscription, which can run the tag update repeatedly and keep the activity from being freed. Only one subscription should be active at a time.

In the setup code, eventSubscription is assigned from EventBus.instance.observe(InHospitalEvent::class.java).subscribe, and the handler calls showInHospitalTag. After sending, showPatientData posts initGlobalParams with a 500 ms delay. The comment there says this re-registers the subscription and overwrites the earlier reference. If the setup being re-run is this same block, the old Disposable is never released and still holds the activity. Every send adds another live handler. I still need to confirm that initGlobalParams reaches this subscription code.

The simplest fix is to call EventBus.instance.unregister(eventSubscription) just before reassigning it. That clears the previous one wherever the re-run comes from. Guarding with "subscribe only once" would work too, but it changes the re-init semantics. On the first call eventSubscription is probably null or uninitialized, so I need to check that unregister tolerates that. I'll also update the comment to say the earlier subscription is released first. A test should post an InHospitalEvent after several sends and check that showInHospitalTag runs exactly once.